The repository and data-layer types this home screen view model depends on have been renamed or moved to other packages. The view model still imports and injects the old names, so it no longer compiles and dependency injection can't build it. Examples are the parking, street parking, shop-in-car, station and Cafe Mesra repositories, the maintenance and transaction repositories, and the circles repository. Update the view model so it refers to the current types. It must keep receiving the same set of collaborators and behave as it does now. That brings it in line with the other view models that have already been moved to the new names.

HomeActivityViewModel takes a long list of repositories through its @Inject constructor. Several of them resolve through imports that are going stale. ParkingRepository, StreetParkingRepository, ShopInCarRepository, StationRepository and CafeMesraRepository are imported from com.alsaria.zap.repo. MaintenanceRepository and TransactionRepository also come from com.alsaria.zap.repo, and CirclesRepository comes from repository. The neighbouring view models (ShopInCarCheckoutViewModel, FuelPurchaseFlowViewModel, FuelCompleteViewModel, the parking add-more-time sheet) are moving to the new names. Among those are ShopInCarRepo and StationRepo in com.alsaria.zap.repo, MaintenanceRepository and TransactionsRepository under repository, and CirclesRepository under app.remote.api. This class has to match them or it won't compile.

The fix is to swap the imports and the constructor parameter types. I keep the field names parkingRepo, streetParkingRepo, shopInCarRepo, maintenanceRepo, stationRepo, paymentRepo and cafeMesraRepo, so every call site in the class body stays as it is. Renaming the fields to match the new types would touch far more lines for no gain. It's also not what the sibling view models do; they keep names like stationRepo and paymentTransactionRepo. MaintenanceRepository keeps its simple name and only its package changes, so only its import changes. CirclesRepository is the same case. TransactionRepository becomes TransactionsRepository, so both its import and the paymentRepo parameter type change. EvChargingRepository, AccountRepository and WalletRepository still come from com.alsaria.zap.repo, and I leave them alone.

The real risk is API drift. The class body calls methods on these repositories, and I'm assuming the renamed types expose the same members with the same signatures. That needs a look wherever paymentRepo, circleInviteHandle or the circles calls, maintenanceRepo and cafeMesraRepo are used. I also need to check that each new type is bound in the Hilt graph; otherwise injection fails at build time rather than at runtime. Other users of the old names outside the files I can see probably need the same update.

For tests, there are probably unit tests that construct HomeActivityViewModel directly with mocks. Those need their mock types switched to the new classes. A test should pin down that the view model still builds with the full dependency set and that its existing flows, such as the circle invite handling and payment lookups, delegate to the renamed repositories exactly as before.